The favorites screen no longer builds against the current user manager and episode bulk-fetch classes, whose accessors have changed shape. It should compile again and behave as before: list saved favorites, show the no-data text when there are none, and play every fetched episode.

Right now setupData reads the favorites through a property on Application.shared.userManager and falls back to an empty list when that is null. The play path, once EpisodeBulkFetch completes successfully, hands episodes.getAll() to the audio manager. Both calls assume an accessor style that, probably, no longer matches those classes: the user manager appears to expose its lists through functions now, and the bulk fetch appears to expose its episodes as a property. I am only adapting the call sites. I am not adding wrappers or extension shims, so the fragment follows the real API and behaves the same as before.

The favorites accessor can still return null, so the emptyList fallback has to stay. Otherwise an unloaded favorites list would skip the no-data path. The same accessor change reaches other callers: lastWatched in HistoryFragment, finished and progress in HistoryManager, and the listener and selectedIndex setters in ContentAdapter. Those need matching edits. A test should confirm that null or empty favorites clear the adapter and show textviewNoData, and that a successful bulk fetch passes the full episode list to play.